Some callback parameters in ModifyPersonalActivity have vague names. onDataLoaded takes "obj", and onCheckedChanged takes "compoundButton" and "b". These names tell a reader nothing. The parameters should get descriptive names so the overrides read clearly, with no change in behavior.

Right now onDataLoaded(Object obj) casts obj to OrganInfoBean, fills the nickname, real name and mobile fields, and then passes obj to super.onDataLoaded. onCheckedChanged(CompoundButton compoundButton, boolean b) checks ignoreCheckChange and calls requestRealNameSwitch() when it is false. It never reads either parameter. "b" in particular tells a reader nothing. I'm renaming them to result, buttonView and isChecked. buttonView and isChecked are the names the Android listener interface conventionally uses. This is purely a readability change.

Java matches overrides by signature, not by parameter name, so the @Override annotations still bind and callers are not affected. The only care needed is in onDataLoaded. Both the cast and the super call have to refer to result, or the method won't compile. In onCheckedChanged the body uses neither parameter, so nothing else changes there. No other file needs edits. Behavior is identical, so there is nothing new for a test to cover. A build that compiles and the existing screen behavior are enough.